Reading into a range of a caller's buffer through the remote input stream does not behave like a normal ranged read. Bytes outside the requested range can be overwritten, and a short or mismatched reply may fail. Callers need only the bytes actually read placed at the given offset, with the rest of their array left as it was.

Right now the proxy for readBufferRange sends the request, reads the int result, then calls _reply.readByteArray(buffer). As I understand Parcel, that copies the whole returned array over the caller's whole buffer and complains if the lengths differ. So a ranged read ends up acting like a full-buffer read. Data before offset and after offset plus the count can be clobbered, and a reply whose array is sized differently from the caller's buffer probably fails outright. That contradicts the contract of a read with offset and length.

My plan is to take the reply array as a fresh copy with createByteArray and copy only _result bytes from offset to offset with System.arraycopy. This assumes the remote side returns an array laid out like the caller's buffer, with data at the same offset. That needs a look on the stub side. I skip the copy when the returned array or buffer is null, or when _result is zero or negative, for example at end of stream. A test should fill a buffer with sentinel values, do a ranged read, and check that only the bytes in the range that was read changed and that the returned count is unchanged.